BroadOrderRecoveryTest asserts the app's foreground state directly through AppStateServiceProvider after the activity comes to the foreground or is paused and stopped. It depends on a singleton's internal counter and not on what the recovery flow actually does. The test should pin down the broad-order recovery behaviour only, and no longer depend on AppStateServiceProvider.

Right now, after foreground(0), the test asserts that AppStateServiceProvider.getInstance().getForegroundState() equals 1. After activity.pause().stop() it asserts that the value equals 0. These are the only uses of that provider in the file. The facts that matter are checked by other assertions. The served order "s1" is not cancelled at first and shows up in BroadOrderDispatcher's cancelled ids after the main looper idles 1000 ms. Later the cache behaves as expected under toggles(60, 0). So the foreground-state checks test the lifecycle plumbing, not recovery, and they tie the test to one provider's API. The same kind of cleanup is happening in other tests: PushModulesTest now finds its modules through ServiceLoader instead of PushService, so probably these singleton accessors are moving or going away.

I'll drop both assertions and the import and leave the rest of the flow as it is. Replacing them with a check on some other state holder would keep the same coupling. It still needs a look whether foreground() and the pause/stop path drive recovery through something other than that provider. If they don't, the cancellation and cache assertions that follow would catch it.